The patient-list loader builds its reactive pipeline with opaque single-letter calls (f, j, p). A reader cannot tell that these are a flat-map, a finally action and a subscribe. We want the pipeline to read in standard RxJava terms, with behaviour unchanged, so maintainers can follow and safely edit it.

In LoadPatientsCoroutine the chain maps the source through a CallbackAdapter wrapping PatientsMapper with f. It subscribes on Schedulers.io() and observes on the main thread. Then it calls j with a PatientsRunnable, which the comment says hides content and toolbar and clears refreshing. Finally p with onNext and onError yields the Disposable stored on owner.disposable and in owner.disposables. From how they are used, f is probably flatMap, j is probably doFinally and p is the two-argument subscribe. The sibling loaders for alerts, status and dashboard are getting the same renaming, so I want the names consistent across them.

I'm only renaming calls. The arguments, schedulers, codes 27–29 and disposal bookkeeping stay as they are. I'm not restructuring into lambdas, because that would risk changing behaviour. The comment still mentions "j" and probably needs a look. A test should check that the runnable fires after both success and error, and that the disposable lands in owner.disposables.